The self-course screen that lists a user's courses by status tab drives its pull-to-refresh layout and loading placeholder through single-letter calls (q, r, m, E, H) and types from packages whose meaning is unclear. Nobody can tell from the code which call ends a refresh and which marks "no more data". Sibling list screens are moving to the refresh and skeleton libraries' own public APIs, and this screen should do the same. Refresh, load-more, the "fewer than 18 items means no more pages" rule and error handling must behave exactly as they do now.

Today the activity imports `c2.g_2` and `z1.f_2` for the refresh listener and layout types, and `page.PageBinder` and `page.PageManager` for the placeholder. It calls `binding.refresh.H(...)` with a listener whose methods are `a` and `c`. In the observers it calls `r()`, `q()`, `m()` and `E(false)`. From how they are used, `a` is pull-to-refresh because it loads with `false`, and `c` is load-more because it loads with `true`. `r` ends the refresh. `q` runs on an empty list or fewer than 18 items, so it is "finish with no more data". The pair `m` plus `E(false)` runs on a full page, so that is "finish load more" plus "clear the no-more-data flag". The names are unclear, and the same mapping shows up in the sibling screens I'm converting alongside this one.

My approach is a one-to-one swap to the smart refresh layout's public API. `H` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` overriding `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData`, `m` becomes `finishLoadMore`, and `E(false)` becomes `setNoMoreData(false)`. I'm not reworking the branching. The empty-list branch and the under-18 branch still both end in "no more data", the full-page branch still re-enables load-more, and the observers still append to `selfData` while only `loadData` clears it.

For the placeholder I'll import the skeleton library's `Skeleton` and `SkeletonScreen` under the aliases `PageBinder` and `PageManager`, the same alias trick the other screens use. That way the `pageManager` field and its call sites keep their names, and I avoid renaming the field. The builder chain becomes `bind(recyclerView).adapter(adapter).load(R.layout.empty_layout).show()`. `finish()` maps to `hide()` and `reset()` maps to `show()`.

One behavioural point needs a look. The new chain ends in `show()`, so the skeleton appears as soon as it is built. I'm not sure the old `build()` displayed anything by itself. The tab listener is registered before `addTabs`, so selecting the first tab calls `loadData(0, false)`, which hits the `isLoadMore == false` branch and calls `show()` again anyway. A double show is probably harmless, but I want to confirm it doesn't flicker. I also pass `empty_layout` to `load()`, so that layout is now used as the skeleton item. I should check that this is the intended look.

The error paths need the same treatment. `error_request` and `exception_request` should each call `finishRefresh`, `finishLoadMore` and `hide` so the screen never stays stuck spinning. The order differs slightly between the two handlers, and I'll keep it. In the tab-selected handler, `finishLoadMoreWithNoMoreData` runs before `loadData`, which locks load-more until a full page comes back. I'll preserve that too. Beyond this file, the sibling activities need the same import and call conversions, and the build needs the refresh and skeleton dependencies at versions whose method names match.

A test should pin down the following. With 18 or more items, the observer calls `finishLoadMore` and `setNoMoreData(false)`. With fewer than 18 items, or an empty or null list, it calls `finishLoadMoreWithNoMoreData`. Every response, and both error events, hide the skeleton and finish the refresh. `onRefresh` loads the selected tab with `false`, and `onLoadMore` loads it with `true`. A non-load-more `loadData` clears `selfData` and shows the skeleton again.